The card content class for the bonus item card and the possible haul card no longer compiles. Two of its imports from app.haul.ui point at types that do not exist there, and its entry method does not override anything the card slot interface declares. The cards need to build and run again.

Right now CardContentLambda implements C7.g_2 with an override named `e`. The interface probably declares its four-argument slot method as `invoke`, so `e` overrides nothing and the class fails to build. The imports of ComposeFunction1 and UiResultX from app.haul.ui are also broken. The one-argument ComposeFunction1 now lives in app.functions, and the haul option callback is the new HaulOptionAction interface with `select(String)`. I intend to import HaulOptionAction and ActionHandler from app.haul.ui under the old local names. That keeps the kind 0 and kind 1 bodies untouched instead of renaming every cast.

The risk is that the aliases only work if the calls in those bodies match what the real types offer. I still need to check that the method called on the ComposeFunction1 cast is `select`. I also need to check which members of the app.haul.ui ActionHandler the body uses; it is probably distinct from app.callbacks2.ActionHandler. A test should invoke the slot with kind 0 and kind 1 and confirm that a chosen use such as release or sell reaches the handler.